The recharge-rule helper in the live gift package is named `RefillRuleUtils`, and that doesn't match the "charge" terminology we want for this feature. Rename it so call sites read consistently, and keep every existing rule check firing at the same points with the same arguments.

In LiveRoomActivity, joinRoom starts with a "check充值规则" call to RefillRuleUtils.checkRule(this, 4), imported from com.global.live.ui.live.gift. Other callers use the same helper. LiveGameActivity.joinRoom also passes 4. LiveUserSheetSheet calls it with 3 after a user takes themselves off mic, on both the PK-confirm path and the direct path. Its performDismiss passes 2. The only problem is the name, so nothing about behaviour has to change.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names alive for the same thing. Every caller swaps the import and the call to ChargeRuleUtils with identical arguments: context, and the integer scene codes 4, 3 and 2. The class declaration itself has to be renamed too, and I should search the project for any remaining RefillRuleUtils references. RefillSuccessEvent is a separate event and stays as it is. A compile pass is the real check. Beyond that, any test should pin down that each entry point still triggers checkRule with its same code.